Across the codebase there are many throwaway locals that are assigned once and then only returned or passed straight on. Examples are formatted dates, parsed URIs, intents and preference values. They add noise. Inline them so the code reads more directly, with behaviour exactly unchanged.

In SavaBitmapToLocal, the file-name step formats a Date held in a local d, stores the result in date, and builds the name from filePath, date and ".png". After saving, it builds localUri and localIntent only to pass them to sendBroadcast. Neither local is used again. I'll fold new Date() into the format call and build the scan intent inline inside sendBroadcast. I'm keeping date because it names the timestamp part of the file name. The same cleanup applies to the jpg saver, DateUtil, the preference keepers and DynamicFragment.

Inlining keeps evaluation order. The broadcast for filePath still goes first and the one for fileName second. The existing quirks stay as they are and are out of scope: the path is joined with no separator, names collide when two saves fall in the same second, and sdcardPath is returned even if the write failed. A check should confirm the output path and the broadcast URIs are the same as before.